Several local names and parameters in the chat connector manager class say the wrong thing about what they hold. The connectivity service is held in a variable called simply "manager". The JSON text of the auth response is called "key". The JSON object wrapping the acknowledged message ids is called "objArray". The private method that parses each incoming message is named "parseMoreMsgJson". The listener register/remove methods call their parameter "txtMsgReceiveListener", though they take any message listener. Please rename these to match what they hold, with no change in behaviour, so the class is easier to read and maintain.

The class mixes connection handling, auth parsing, and message dispatch, and a handful of names mislead the reader. In netWorkAvailable the ConnectivityManager is stored in a variable named "manager". In a class that is itself a manager, that is ambiguous. In the auth callback, the string produced from args[0].toString() is called "key", which suggests a credential. It is really the JSON payload that Gson turns into an AuthResult. After a message is received, the code builds a JSONObject holding an "ids" array and emits it with CHAT_MESSAGE_DID_RECEIVED. The name "objArray" hides that it is an object keyed by "ids".

The private parser is called parseMoreMsgJson. Its call site passes it a single msg, after a null check, and the "More" does not seem to fit. Whether it once meant batch handling is unclear to me, but it parses one message JSON, so I want parseMessageJson. registMessageListener and removeMessageListener take an OnCChatMessageListener named txtMsgReceiveListener. The list is generic and the type is not specific to text messages, so I am calling it "listener".

I am keeping this to pure renames. I will not touch logic such as the class-equality check in removeMessageListener, which removes by matching getClass, or the Collections.sort after adding. Those are separate questions, and mixing them in would hide the intent of a naming-only change. I am also leaving the public method names registMessageListener and netWorkAvailable alone. They have odd spelling, but callers elsewhere probably depend on them. Renaming them would reach beyond this file, and I want every edit to stay local.

The scope is simple because every renamed thing is either a local, a parameter, or a private method. Java parameter names are not part of the call contract, so callers of the register and remove methods are unaffected. parseMoreMsgJson is private, so its only callers are in this class. I should search the file to confirm the one call site in the message handler is the only use. For the locals, I have to update every reference in the same scope. In the received-ack block that means the put call, the emit argument, and the Log.d string built with toString(). Missing one would be a compile error, not a silent bug, which makes this low-risk.

There is no new behaviour to test. The useful check is that the class compiles and that existing behaviour holds. In particular, the did-received emit should still send an object with an "ids" array containing the mid. Auth JSON should still deserialize into AuthResult. Registering the same listener twice should still add it once, and removing a listener should still drop the entry of the same class.